CacheHelper's draft storage still reads the logged-in user through `MyApp.currentUser`, while the app is moving to `MyApp.userInfo` as the single source for the current user. Draft loading and saving should follow that shared user object. Per-user draft keys and the fallback to the shared list must behave exactly as before, so no saved drafts are lost.

Right now getDrafts and saveDrafts build the per-user key by appending `MyApp.currentUser.getUid()` to "draf". getDrafts returns the per-user list only when the uid is non-empty and the stored value is not "[]". Otherwise it falls back to the shared "draf" entry. saveDrafts writes to "draf" plus the uid whenever the uid is non-empty, and writes plain "draf" otherwise. Other code, such as RankListFoodActivity and LiveHeadUserVpFragment, is moving to `MyApp.userInfo.getUid()` as well. If CacheHelper kept reading `currentUser`, the two objects could disagree, and drafts could be saved under one user's key and looked up under another's.

I'm only swapping the accessor, not the key scheme. Renaming keys would orphan drafts already on disk. The empty-uid and empty-list fallbacks stay as they are. I still need to check that `userInfo` is never null when these methods run. A test should confirm two things: a save and then a get with a set uid returns the same list, and with an empty uid both methods use "draf".